The transfer account screen crashes after Android recreates it, for example after a rotation or after the process is killed in the background. When it comes back, the selected withdraw option and the account lists are gone. Building the wallet and voucher views then fails with a null reference. Tapping transfer on the gift-card path can also crash when no voucher matches. The screen should keep its state when it is recreated and should never crash for missing data. When there is no matching gift card, the user should see a short message and nothing is submitted.

The fragment reads selectedAccount, walletAccounts, voucherAccounts, withdrawOption and accountType from a bundle. Judging by the keys read there, such as "ACCOUNT_TYPE", this is probably the arguments or saved-state bundle handled just before onSaveInstanceState would sit. Nothing writes these values back when the fragment is torn down. After recreation, withdrawOption can therefore be null. Both loops, the voucher one setting voucherAccount and the wallet one building radio buttons, compare item.withdraw_option_id with withdrawOption.withdraw_option_id, and that dereference crashes. Separately, in the transfer click handler, voucherAccount is only set when a voucher matches. The code copies it into model and calls model.id unconditionally, so it crashes whenever no match was found.

The main fix is to override onSaveInstanceState and put each field back under the same keys the restore code already reads: "TRANSFER_ACCOUNT", "WALLET_LIST", "VOUCHER_LIST", "SELECTED_WALLET_TYPE" and "ACCOUNT_TYPE". The lists go in with putParcelableArrayList, which only compiles if walletAccounts and voucherAccounts are declared as ArrayList of Parcelable models. I need to check those declarations and the model classes. withdrawOption and selectedAccount must be Parcelable too.

Saving state alone does not cover every path. Arguments can arrive without a withdraw option, and the lists can be non-null while the option is missing. So I also add a withdrawOption null check inside both comparisons. Putting the guard inside the condition, rather than returning early, keeps voucherLayout becoming visible as it does today. With a null option no item matches, so the wallet loop adds no account rows and voucherAccount stays unset. On submit, a null model now shows a short "No gift card available" toast and does not call submitTransfer. I choose a toast over silently ignoring the tap so the user knows why nothing happened.

Tests should pin down several things. Recreating the fragment with a selected option and lists brings back the same radio buttons and voucher binding. Recreating with a null withdrawOption does not crash and shows no matching entries. Submitting on the gift-card path with no matching voucher shows the toast and makes no transfer call.